SpecHolder's two shared animation specs are typed as h70, built from y01. Those names say nothing, so anyone reading or using slowSpec and fastSpec can't tell what they hold. The types should have descriptive names that show they are an animation spec and its easing.

Today SpecHolder declares slowSpec and fastSpec as final static h70 fields. Its static block creates each one once. Each wraps a y01 (built with byte 0x17 for slowSpec and 0x18 for fastSpec) and passes a kind of 0x0. The h70 class only holds an easing field of type y01 and a byte kind. y01 only holds a byte kind. So the structure is clear enough, but the names hide it. I'm renaming h70 to AnimationSpec and y01 to Easing, which match what the fields already describe. In SpecHolder I change the field types, the constructor calls and the header comment.

This rename changes no behavior. The byte arguments and the build-once-at-class-init pattern stay exactly as they are. I'm only renaming, not adding factory methods or constants for 0x17 and 0x18, because I'm unsure what those values mean. Any other code that references h70 or y01 still needs a look and must switch to the new names. A compile of the whole project is the real check. A small test could assert that slowSpec.easing.kind is 0x17, fastSpec.easing.kind is 0x18, and both kinds are 0.